In the loop that asks every known light for its cloud state, each request goes through a throwaway local variable (mt, mt2, mt3) that is used once and never again. This adds clutter. Each request should be built and sent in one step with the same behaviour, to match the cleanup going on across the codebase.

For each light from getAllLights, the loop builds three Wan messages: Get, GetAuthKey and GetHost. It sets each header with the light's ID and true. Then it wraps each message with MessageTransaction.obtain, stores the result in a local, and passes that local to sendMessageTransaction. The locals mt, mt2 and mt3 exist only to be handed on, and the numbered names add nothing. I'll pass the obtain result straight into sendMessageTransaction. The same cleanup is being done in ControlFragment, EditLightDialog, ConnectWifiFragment and CloudScheduleService.

I keep the message locals (getMessage, authKeyMessage, getHostMessage), because setHeader has to be called on each message before it is wrapped. Inlining those as well would break that order. The order of the three sends per light stays the same, and so do the header arguments, so behaviour doesn't change. There is no new edge case. A test, if one exists, should check that each light still gets Get, GetAuthKey and GetHost transactions in that order, each carrying that light's ID.